Every app test currently talks to one backend instance shared across all tests. State recorded by one test, such as requests or configured responses, can leak into the next test. Each test should get a fresh backend of its own and shut it down afterwards, so tests stay isolated.

Right now startBackend in AppTest takes Backend.shared(), so every test in the process routes through the same server and port via Hosts.route. The freshProcessLifecycle teardown already treats each test as a new app process by resetting the SDK and replacing the lifecycle registry. The backend is the one piece that survives between tests, which breaks that model. I'll construct a new Backend in the @Before and call backend.stop() in the @After, ahead of SdkReset.reset(). I'll also update the doc comment to say each test has its own backend.

Other code probably depends on this. Backend needs a public constructor and a stop method, and any other callers of shared() still need a look; the accessor may no longer be needed. Each instance probably has to bind its own free port, since Hosts.route gets the port per test. A test should pin down that a second test doesn't see requests or stubs left by the first, and that stopping the backend frees its port.